Renaming a task from the home screen drops its canvas size. The entry for the task in the package JSON is rewritten with only its name, UUID and edit time, so the canvas setting is lost. A rename should change only the name and edit time, and keep everything else the entry holds.

Today setNameInPackageJson reads the package JSON and builds a brand-new JSONObject for the entry under the category and UUID. It puts lastEditTime (seconds since the epoch), displayName and the third key into that object and stores it in place of the old entry. Any other key that was there is dropped. For tasks, that means the canvasSize written when the task was created, which is probably read again when the task is opened.

The fix is to start from the existing entry, found with optJSONObject(UUID) on the category object, and to fall back to an empty JSONObject if there is none. Writing the three keys onto it overwrites only those keys. Projects, which have no extra keys, behave the same as before. I'm keeping the JSONObject.toString() write path and fixing the doc comment to match. A test should seed a task with a canvas other than the default "A4", rename it through the home screen, and then check that the entry still has its canvasSize and now has the new displayName.